Network calls across the app pass raw task ids (1004, 1001, 1019…) and endpoint path strings such as "locationInfo.htm?method=uploadLocationInfo" inline. These are copied into many screens, where they can drift or clash. Each request's id and path should be defined once and shared, so that callers and reply handlers agree.

Right now WorkListFragment uploads location by calling doTaskAsync(1004, "locationInfo.htm?method=uploadLocationInfo", params). The same literal pair is repeated in the login, register and user-settings screens. Other requests, like login (1002), registration (1001), balance (1019), transfer (1020) and user-name lookup (1021), each repeat a number in two places: the request call and the onTaskComplete switch. Nothing ties the two together except careful copying. A typo in one place would silently send the reply to the wrong branch or to no branch.

I'm gathering the ids and paths in one constants holder, com.fenlalin.data.Constants, with nested task and api groups. Every call site and case label then refers to it. The task ids must be compile-time int constants, or they can't be used as switch case labels. I'll keep the values identical to the current literals so behavior doesn't change. A check worth adding is that the ids stay distinct and each path string matches what is sent today.